The generated gRPC stub for the RouteServiceGateway service refers to every library type and call through short, opaque names such as io.b.af, io.b.d_2, io.b.d.g.a and com.google.a.f.a.n. Nobody can tell from reading it what is being built or called, and it does not line up with the standard gRPC Java and Guava APIs that the rest of the project is moving to. The class should use the real, readable library names while keeping exactly the same behaviour: descriptors, stubs, server binding and service descriptor. Its sibling stubs need the same treatment.

Right now the class builds one unary method descriptor for "Route" lazily. A volatile static, getRouteMethod, is filled under a double-checked lock on the class. The deprecated METHOD_ROUTE constant is set from the same helper during class initialization. The field deliberately has no initializer, so the value stored during initialization is not wiped out. Around that sit three client stub flavours, an abstract server base with bindService, a MethodHandlers dispatcher, and a lazily built service descriptor. The logic is fine. The problem is that every library reference is an unreadable short name, and overloads make it worse: a single name such as a() means "set type", "set full method name", "set tracing flag", "set request marshaller" and "build" depending on where it appears.

I map each name by its position and argument types, not its spelling. In the descriptor chain, e() starts the builder, so it becomes newBuilder. The a(...) taking c_2.UNARY is setType with MethodType.UNARY. The a(...) wrapping io.b.af.a(service, method) is setFullMethodName with generateFullMethodName. a(true) is setSampledToLocalTracing. The first b_2.a marshaller goes to setRequestMarshaller via ProtoLiteUtils.marshaller. b(...) is setResponseMarshaller, and the trailing a() is build.

The trickiest overload is io.b.d.d_2.a, which stands for three different client calls:
- With a new call, a request and an observer, it is asyncUnaryCall.
- With a channel, method, call options and request, it is blockingUnaryCall.
- With just a call and a request, returning the future type, it is futureUnaryCall.

getChannel().a(...) is newCall. On the server side, io.b.d.g.a taking a descriptor and an observer is asyncUnimplementedUnaryCall. Taking a cast handler, it is ServerCalls.asyncUnaryCall. The four handler interfaces a_2, b_2, d_2 and g_2 become BidiStreamingMethod, ClientStreamingMethod, ServerStreamingMethod and UnaryMethod. I know g_2 is the unary one because bindService casts the handler to it before passing it to the unary server call. io.b.d.h is StreamObserver, io.b.an is ServerServiceDefinition, io.b.ap is ServiceDescriptor, d_2 is Channel, c_2 is CallOptions, and io.b.d.a_2 is AbstractStub.

I keep everything fully qualified, matching how this file is already written, rather than adding imports. Other files in the same effort, such as the logging API stub, do switch to imports, but here that would mean touching far more than the names. I also don't want some alias package that keeps the short names alive. The point is that the code reads and links against the standard API.

Several things must survive untouched:
- The getRouteMethod field stays without an initializer, and its comment still holds.
- The method-name literal still carries "mobility.data.services.RouteServiceGateway", which must equal SERVICE_NAME.
- getServiceDescriptor keeps its own double-checked block, and its nested call into getRouteMethodHelper re-enters the same class lock on the same thread.
- Each stub's protected build override still returns its own concrete type, since AbstractStub is parameterized on it.
- The MethodHandlers streaming invoke still has no cases and always hits the default.

The same renaming applies to MapServicesGatewayGrpc, SdkPublishServiceGrpc and LoggingApiGrpc. Any other code that still names the short types probably needs a look too.

A test should pin down the following:
- The class compiles against the gRPC and Guava libraries.
- getRouteMethod() returns the very same instance as METHOD_ROUTE.
- The descriptor is UNARY and its full method name is built from the service name and "Route".
- getServiceDescriptor() has name SERVICE_NAME and contains exactly that descriptor, and repeated calls return one instance.
- bindService routes a unary call to route().
- The default ImplBase answers with an unimplemented status.
- Each stub flavour sends a request through a channel and gets the response back.